The row maps built in the circle "my record" adapter keep view visibility as bare integers, 0 and 8. The checks in the click listeners compare against 8 too. A reader has to know Android's constant values to see that 8 means a hidden view and 0 a shown one, and the comments have to explain this. The same pattern appears in the sibling adapters for circle posts, clock shifts and live rooms. I want these values written as Android's named visibility constants so the code says what it means. Behaviour must stay exactly the same.

Right now initListDataToMap fills each row's HashMap with visibility values as literal ints. It sets imagevisibility0 to 8 by default and to 0 only when momentsStats equals "1". It sets relativevisibility0 to 0 first. It then sets relativevisibility0 to 8 if momentsImgsList is null or empty. onBindViewHolder reads these values back through toString and Integer.parseInt and passes them to setVisibility on relative_temp0 and im_temp0. Three click listeners compare imagevisibility0 against 8: the like icon im_temp2, the like text tx_temp5, and the whole itemView that opens CircleDetailsActivity. So a flagged post ignores likes and detail taps.

The problem is readability, not a bug. 0 and 8 are the real values of View.VISIBLE and View.GONE. The comments exist partly to translate them, with notes like "0 and 8 are View.VISIBLE and View.GONE". Anyone who changes one of these values has to remember the mapping. Someone could easily write 4 and get INVISIBLE by mistake. The `== 8` checks are the least clear part, because they read as a magic number while actually meaning "the status icon is hidden, so the post is not flagged".

My fix is to replace each literal with View.VISIBLE or View.GONE, at every put and every comparison. The storage format stays as it is. The constants are compile-time ints with the same values, so the maps hold the same Integers. The parse path in onBindViewHolder and everything that consumes the maps stay unchanged. I could instead store booleans, or add a separate "flagged" key and test that in the listeners. That would be cleaner logic, but it changes the shape of the map and the bind code. It also goes past what I'm trying to do. Tying click behaviour to a visibility value is odd, but this change does not address it. View is already used in the file for the OnClickListener, so no new import should be needed. I should still check that in each sibling file.

I'll also rewrite the comments so they talk about VISIBLE and GONE instead of 0 and 8. That covers the note above relativevisibility0, the one above imagevisibility0 that mentions listeners testing for GONE, and the photo-list comment about what ["a","b"] and an empty or null array produce. The edge cases keep their current results. Null and empty photo arrays both still end with GONE. A momentsStats of anything other than exactly "1", including an empty string, still leaves imagevisibility0 at GONE.

The same literals appear in other adapters, and I'll change them together so the codebase reads the same way everywhere. CircleRecordAdapter has the same relativevisibility0 logic. ClockTimeChooseAdapter stores relative_tempv0 in initHashMap, in the three-shift loading path and in the show/hide toggle. LiveRoomsAdapter has initBaseShowMap, plus the liveStatus branches in initMapWithJson for btext0v and btext2v. Their comments that spell out "0 is VISIBLE and 8 is GONE" need the same treatment. I should also grep the project for other keys ending in "visibility" or "v" that still use bare 0 or 8, and probably convert those too.

For tests, the value is in pinning that behaviour did not move. For this adapter, a row built from momentsStats "1" should hold View.VISIBLE under imagevisibility0, and any other value should hold View.GONE. Null and empty momentsImgsList should both give View.GONE for relativevisibility0, and a non-empty list should give View.VISIBLE with one map per photo. Given a flagged row, a click on itemView or the like controls should not call actionZanCircle or start the details activity. The equivalent checks apply to the liveStatus branches and to the clock rows with len == 3.